The UI classes check non-null receivers and parameters through an obscurely named helper, C3.k_2.e. That hides what the call does and makes the code harder to read and maintain. These checks should use the standard Kotlin runtime null-check intrinsic, so their meaning is clear at a glance and behaviour is unchanged.

Right now MovieListBuilder.b casts its argument to u.g_2 and passes it, with the label "$this$LazyVerticalGrid", to C3.k_2.e before building the movie and series sections. The same pattern runs through many classes: ResultHandler, AddonListContent, the player effects, the key handlers and others. The helper's name says nothing. It is probably the parameter non-null assertion, but a reader has to go and confirm that. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and label says exactly what happens.

I am keeping every label string as it is ("$this$LazyVerticalGrid", "event", "it" and so on). Those strings are what appears in the exception message when a null arrives. Each file also needs the import. I do this file by file rather than renaming the C3.k_2 class, because other callers may still rely on it. I still need to check that the kotlin stdlib is on the compile classpath. A test should pin down that passing null still throws and that the message names the same parameter.